On the latest-news notice list, pulling up to load more while offline, or when the request fails, still moves the page counter forward. The next successful pull-up then asks for the page after the missing one, so a page of notices never appears. A failed load should leave the position unchanged, so the next pull-up fetches that same page.

Right now onPullUpToRefresh increments the fragment's page field first and then calls getNotice(page). If the request fails because there is no network or the server returns an error, the field has still advanced. The next pull-up requests the page after it, and the lost page is skipped for good. The fix is to request page + 1 and write the field only in the success branch, after the notices are added and before notifyDataSetChanged. getNotice already receives page as a parameter, so I assign LatestNews_Notice_Fragment.this.page = page in its response handler. That shadowed parameter is why the outer field needs the explicit qualifier.

I prefer this to decrementing the counter in each failure path, because a failure path could be missed. With the assignment in the success branch, page 1 from a normal refresh also keeps the counter right. The comment and leave-comment fragments and the homework activity use the same pattern, so they get the same treatment. A test should go offline, pull up, and check that the row count stays the same. It should then go online, pull up, and check that exactly the next page's rows appear.